The contact menu decides whether to offer "record message" through a dedicated record-features getter on AppCore. That getter is going away as AppCore's API is reworked. The option should still appear exactly when the current station has audio-recording features, and not otherwise.

Today ContactMenu builds its list of options. It adds the RECORD contact, with ic_record and the options_menu_record_message string, only when AppCore.getRecordFeatures() returns something non-empty. AppCore is being reshaped at the same time: other callers are moving from getters to properties, and to lookups such as getLinksForFeatureId. The one-purpose record getter probably no longer fits that shape. AppCore already has getCurrentFeaturesByType, which takes a Startup.FeatureType, so I query it with RECORD_AUDIO. That needs an import of Startup.

I keep the isNullOrEmpty check. A null result and an empty list both still hide the option, which matters before startup data has loaded. I still need to confirm that getCurrentFeaturesByType(RECORD_AUDIO) matches what getRecordFeatures returned before, especially the "current" station scoping. A test should check two things: the RECORD entry appears when RECORD_AUDIO features exist, and it is absent when the result is null or empty.